The recipe-filling procedures that stock an item's inventory slots wrap every registered item in an explicit `ItemLike` cast before building an `ItemStack`. They also import `ItemLike` only for that purpose. The casts add noise to code that is already repetitive, and they may trigger redundant-cast warnings. They also make these files harder to read and compare with one another.

I want these procedures cleaned up to build their stacks directly from the registered items. The items placed, their slot indices and their counts must stay exactly as they are today, so players see no difference.

Each block in this procedure does the same thing. It looks up the item-handler capability on the given stack. If that handler is an `IItemHandlerModifiable`, it builds a new `ItemStack` from a `VeldeniaModItems` entry, copies it, sets a count and writes it into a fixed slot with `setStackInSlot`. Slot 0 gets one XUE_REN_GU, slot 1 one BING_REN_GU, slot 2 one XUEQIGU and slot 3 one TIEXUEGU. Slot 4 gets 50 GUCAIYUANSHI, slots 5 to 7 get 60 GUCAIXIANXUE each, and slot 8 gets 50 GUCAIYUANSHI. Every one of those constructions first casts the result of `.get()` to `ItemLike`, and that cast is the only reason the file imports `net.minecraft.world.level.ItemLike`.

The cast does no work. The registry entries probably return an `Item`, which already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts the value as it is. The cast just repeats the parameter type. Across this file and its sibling procedures (the XieLuoGu, Jingqigu and YuBaoGu3 recipe fillers, plus others) it is dozens of identical pieces of noise. In the YuBaoGu3 one it also comes with doubled parentheses. So the task is to pass each registered item straight to the constructor and drop the now-unused import.

Before dropping the casts I need to check one edge case, which is overload resolution. `ItemStack` has several constructors, and some probably take a `Holder<Item>`. If `.get()` returned something that was both a `Holder` and an `ItemLike`, removing the cast could make the call ambiguous or pick a different constructor. I expect `.get()` to hand back the plain `Item`, which is not a holder, so the `ItemLike` constructor is still the only match. I will confirm that against the `VeldeniaModItems` declarations rather than assume it. The compiler will catch an ambiguity in any case, but it would not flag a silent switch to another applicable overload. That is why the return type is worth a look.

The code suggests other tidy-ups that I am deliberately leaving alone. The `.copy()` on a freshly built stack is redundant. The capability is fetched again for every slot, and nine near-identical blocks could collapse into a loop over a table of items and counts. Those are real simplifications, but they change structure and make the change harder to review as purely cosmetic. The in-file comments also describe the per-block re-lookup and the skip-when-absent behaviour explicitly. Keeping to the cast and the import means each edit is an obvious one-token removal, and the slot order that XuerengugufangzhizuoProcedure relies on for menu slots 0 to 7 stays untouched.

The same edit has to be applied across all the sibling recipe-filling procedures, each losing its `ItemLike` import. In Jingqigugufang the `Items` import stays, because it is used for the cooked beef in slot 7. I also need to check that no remaining use of `ItemLike` is left in any file where I remove the import. Otherwise that file will not compile.

A test should pin down that behaviour is unchanged. It should run this procedure on an item whose capability is an `IItemHandlerModifiable` with at least nine slots. Then it should assert that each of slots 0 to 8 holds the expected item and count listed above. A second case should use a stack without a modifiable handler and confirm that nothing is written and no exception is thrown. Beyond that, the main check is that every touched procedure compiles cleanly with no redundant-cast warnings.